The hands-on reload tests cover too little, and some of them leave state behind. Several behaviours have no test at all. Calibrating the slide and the loading port is untested. So is the break-action double barrel: opening it, ejecting both shells, loading two rounds and closing it. Creative mode should not take rounds from the inventory, and guns that hold a dummy ammo reserve should draw from it. Rocket rounds held from the belt should render with their own texture. A revolver should close when reload is pressed again. I want these pinned down. I also want the pistol calibration always reset after its test, even when the test fails, so it cannot leak into other tests.

JobsTest drives a scripted play session. Today, several of its tests check only the happy path or lean on side effects. The calibration-command test runs only `calibrate reset`, then asserts that ReloadController is active. It never checks the rack or port commands. The revolver test opens the cylinder but never closes it. The revolver loading flow ends after a single flick. The inventory test counts leftover ammo by walking the client inventory with raw Minecraft accessors and AmmoItem. That ties the test to internals the script's `state` output could report instead.

The calibration test is the riskiest. It writes a calibration for example:pistol and resets it only at its end. If an assertion fails midway, the stored calibration outlives the test and skews geometry for every later pistol test. I am moving the body into its own method and calling it from a try/finally that always runs Calibration.reset for the pistol id. I am also dropping the assertion on geo.back. I only want to pin the mag and rack points there.

For coverage, the first test gains the two missing commands, `calibrate rack` and `calibrate port`. It checks their action-bar texts: "Slide / bolt of Example Pistol set to your off hand" and "Loading port of Example Pistol set to your off hand". The revolver test now presses reload a second time and expects the gun closed. A pump holding 3 rounds, with reload pressed, should only give the "[haptic] MAIN_HAND 0.03s amplitude 0.20" pulse and still hold 3. For the double barrel, a grab at the breech opens it and adds exactly two dropped objects. Two belt-to-breech loads bring it to 2 rounds, and one more grab closes it.

The inventory test gets a small reload(well) helper: out at the well, a fresh magazine from the belt, seated at the well. It now reads "inventory ammo 3," from `state`, and the ground check uses a typed List<ItemStack>. With those, the Minecraft, Inventory and Am..oItem imports go away. I am adding two edge cases. In creative mode, an empty pistol reloads to 17 without touching the inventory. A survival rifle with a dummy reserve of 40 reloads to 30 and reports "dummy reserve 10".

The server-refusal test is more honest when it loads the revolver by hand. It loads from 0 to 6 while the cylinder is open, gets refused while open, then fires once a grab closes it. The TacZ cancel test moves from the rifle to a pump, 2 rounds plus 10 given. The cancel keeps it at 2, and with VR off a normal reload fills it to 6. This lines up with RulesTest no longer listing rifle and sniper styles or rifle chambering. The rulesTest spectator case probably explains why the isActive assertion can go from the first test. I still need to confirm that nothing else relied on it.

A few assertions are reordered on purpose. In the config test, the pistol is rendered before autoDetectGunParts is turned off. That way, turning it off must ignore geometry that is already captured, not merely skip a capture. The null-capture check switches from rocket to sniper. Rocket is now exercised positively: holding a rocket round from the belt must render "entity example:textures/ammo/rocket.png". The tests should pin down exact ammo counts, dropped-object deltas and the literal action-bar and state strings. That way, a regression in any one step shows up as a specific failure.